On the city page's neighbour tab, each row already shows the connected city's country (属国) and its governor, but not the city's own title. Players cannot tell what kind of city a neighbour is or where it lies. Each row should also carry the city's scale, using the same word the city list uses for it, and its tile position (x, y) on the map.

When the neighbour tab fills in its rows today, it sets the owner names and aliases for each connected city (SupportPanel.cityOwnerNames and cityAliases). The title fields are left as they were, probably holding whatever an earlier screen wrote into them. The row title on the city list reads the city's scale from cityRecordFlags and its position from cityMarks and cityPrices. I want the neighbour rows to fill those same slots so both screens title a city the same way, rather than adding a separate title field only this tab would use. The scale should come from CityData.getType for the city id. The position should come from the server city record's x and y divided by 10, which turns them into tile coordinates, to match how the city list shows them.

The filling code must walk every entry of the neighbour array, including the player's own home city, which appears in the list, so the title arrays line up index for index with the other row arrays. The test should check, for every row n, that cityRecordFlags[n] equals the city's type and that cityMarks[n] and cityPrices[n] equal the server city's x/10 and y/10. The class comment also needs to mention the title.